AccountService is written against a set of short, unclear aliases instead of the RxJava 2 API the rest of the app uses. It returns `n_2` rather than `Observable`, uses `Schedulers.c` and `AndroidSchedulers.b()` for threading, calls `compositeDisposable.b(...)`, and imports a `qd.StringUtils` helper just to join two strings. That makes the login, phone, timezone and marketing calls hard to read, review and change. The service should use the standard `io.reactivex` names throughout, with unchanged behaviour: same threading, same auth headers, and the same false-on-error results.

Several requests in this service follow one shape. It builds a payload, calls the API through a repository, subscribes on a background scheduler and observes on the main thread. The result is either added to a caller's CompositeDisposable or returned as a stream. The logic is fine, but every piece of RxJava plumbing goes through an unclear name. The scheduler is `Schedulers.c`, main-thread delivery is `AndroidSchedulers.b()`, registration is `compositeDisposable.b(...)`, and the return type is `n_2`. A reader has to guess that these mean the IO scheduler, the Android main thread, `add`, and `Observable`. Other code in the project, such as the new course activities, already imports `io.reactivex.android.schedulers.AndroidSchedulers` and calls `mainThread()` and `add` directly, so this class is the odd one out.

I plan to do a straight renaming onto the real API. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `Observable`, and `Observable.just`. I am assuming `Schedulers.c` is the IO scheduler and `AndroidSchedulers.b()` is the main thread. That reading fits the comments here, which describe a background mapping step followed by a switch to the main thread. I still want to confirm it against wherever those aliases resolve, because swapping in a computation scheduler by mistake would quietly change behaviour. I could instead route calls through a shared helper like `ObservableUtils.applySchedulers`, but that helper uses one scheduler for both `subscribeOn` and `observeOn`. This service needs two different schedulers, so writing the chain out is clearer.

The `qd.StringUtils.concat` call only builds the bearer header. I will replace it with `"Bearer ".concat(orgName)` and drop the import. That branch runs only when `TextUtils.isEmpty(orgName)` is false, so `orgName` is non-null there and `concat` cannot throw. An empty or null `orgName` is still passed through as the header unchanged. I should still check that the old helper did nothing beyond plain joining.

Several behaviours must stay exactly as they are:
- In `getLoginFlow`, a null auth token must still give a null header rather than "Bearer null".
- `checkSubscription`, `updatePhoneNumber` and `subscribeToMailChimp` keep their early `Observable.just(Boolean.FALSE)` and their `onErrorReturnItem(Boolean.FALSE)`.
- `updatePhoneNumber` still returns false without calling the server when either part is empty.
- In `login`, the `map` step keeps running before `observeOn`, so mapping stays off the main thread.
- `updateTimezone` calls `observeOn` on the main thread twice. I will keep that as it is, since its comment says it has no effect, and it is outside this task.

Some other places may need changes too. `getLoginFlow` returns a raw `Observable`, and I will keep it raw rather than guess an element type. I need to make sure `io.reactivex.Observable` is imported in this file. Any callers typed against `n_2`, or calling `.b(...)` on results, probably need the same renaming, so I need to search for them. The repository methods also have to return `Observable` for the new return types to compile.

Tests should pin down the behaviour around the renaming:
- `checkSubscription(false)` and `subscribeToMailChimp(false)` emit only false, without touching a repository.
- `updatePhoneNumber` emits false for an empty country code or phone, and false when the API errors.
- `login` sends "Bearer " plus `orgName` for a non-empty org, and passes an empty org through unchanged.
- `getLoginFlow` sends a null header for a null token.

Using trampoline schedulers through the RxJava and RxAndroid plugins would keep these tests synchronous.